The player's position polling builds its event map through unclear helpers, h5.b_2 pairs passed to i5.n_2.S. This hides what the event is. The other event senders are moving to the standard Kotlin stdlib pair and map calls. This poller should do the same, so every event is readable and built one way.

This runnable checks the player. Whenever playback state `o()` is not 1, it sends a two-entry event with "prop" set to "position" and "value" set to `player.h()`. It builds that event from an array of `h5.b_2` pairs given to `i5.n_2.S`. Those names say nothing. In the sibling senders in AmberPlayerView, EventForwarder and MediaProber, the same pattern is being replaced with `kotlin.Pair` and `MapsKt.mapOf`. So I swap the pair type and the map builder here as well, and I import `kotlin.Pair` and `kotlin.collections.MapsKt`.

I keep the array form, not an inline vararg call, so the code stays close to the other `send*Event` methods. The keys, the value and the state check stay the same. The runnable still reposts itself even in state 1, so polling still depends on the owner removing it. A test should confirm that `sendEvent` receives a map with exactly "prop"→"position" and "value"→the current position, and that nothing is sent in state 1.